In the settings screen's native message handling, the offset that `NetMsgHead1.NetMsgHead1ToHost` returns is stored in a variable called `touchOffset`. It is then passed under that name into the three reply handlers: cloud user info set, cloud user info get, and device unbind. The value is really the position where the message body starts after the parsed header. Nothing in it relates to touch, so the name misleads anyone reading or extending the handlers. Please rename it everywhere in this path so it says what it holds. Behaviour must not change.

The native callback in this activity receives a raw byte array, `oneMsg`. It decodes the header into a `NetMsgHead1` starting at index 0 and keeps the integer that `NetMsgHead1ToHost` returns. That integer goes to `RecMsgSetClouderUsrInfo` for type 231, `RecMsgGetClouderUsrInfo` for 234, and `RecMsgClientUnBind` for 115. Each handler passes it on as the start position to its body decoder: `MsgClouderUsrInfoToHost` for the first two and `MsgClientBindToHost` for unbind. The switch masks the top bit with `0x7fffffff`, so flagged and unflagged replies land on the same case.

The trouble is only the name. Everywhere it appears, the value is called `touchOffset`, which reads like a coordinate from a touch event. Its real meaning is "where the body begins once the header is consumed." A maintainer adding a new reply case would probably stop to work out what "touch" means here. They might even pass 0 or some other value, thinking this one is special. A name like `bodyOffset` says directly that it marks the start of the payload.

I'll rename the local in the callback and the parameter in each of the three handlers, and update every use in the same pass. A local and a parameter are scoped to their own method, so each method can be checked on its own. The code offers other routes. I could write a comment at the call to `NetMsgHead1ToHost`, or fold header and body decoding into a single helper. A comment leaves the misleading name at every use site. A helper changes structure and call order for no real gain. A plain rename is the smallest step that fixes how the code reads without touching how the bytes are handled.

On edge cases: a local rename cannot collide with a field unless the class already has a field called `bodyOffset`. That is worth a quick search before I settle on the name, because shadowing would be confusing even if it compiled. The bodies of all three handlers also need checking, so that no remaining use of the old name is left behind. The compiler would catch a missed one, since the old identifier would no longer resolve. The header byte logging, the masking, and the case bodies all stay exactly as they are.

Nothing outside these methods should need to change. The decoders take the offset positionally, so their own parameter names are not affected. If those decoders name their parameter after touch as well, that would be worth a look for consistency. That is a separate change, though.

The rename should not alter behaviour, so a test only needs to confirm that. I would feed a known message through the callback for each of types 231, 234 and 115. Each should have a header followed by a body. The test then checks that the decoded `name`, `state`, `dayType`, and the unbind `bindName` and state are the same as before. A case with the top bit set on the type is also worth pinning down, so the masked dispatch still reaches the same handler with the same body offset.